VideoHistoryBean is inconsistent about how it exposes effective values. The URL override is read as a property, finalVideoUrl, but the effective status and error can only be reached through getFinalStatus() and getFinalError() functions. Callers should be able to read all of these overridden-or-server values the same way, as properties, so the class is uniform and pleasant to use from Kotlin.

Today the bean holds constructor values alongside nullable override states: videoUrlState, statusState and errorState. Each effective value falls back to its constructor value while its override is null. finalVideoUrl is already a property with a custom getter, but status and error are exposed as getFinalStatus() and getFinalError(). I'll make these finalStatus and finalError, computed getters with the same fallback expression. I want computed getters rather than stored vals because the states are mutable and read on every access, and a backing field would freeze the first value. isCountDown, isFailed and isFinished switch to finalStatus without any change in meaning: still 0, 2 and 1, and the same createAt-plus-180-seconds window. The KDoc that mentions the getFinal getters also needs rewording.

Kotlin callers still using getFinalStatus() or getFinalError() will stop compiling, so I need to search for and update them. Java callers would probably keep the same getter names. A test should check that when statusState is null, finalStatus returns the constructor status, and a set value takes precedence. The same goes for finalError and for the three status predicates.